Starting the whole app in a Robolectric test on a folder of songs is currently hand-written inside one test's setup. It grants the audio-read permission, registers the media-store folder, creates the playback service and binds it, then launches the main activity. Other tests that need the running app with a bound service would have to copy all of that. I want one shared way, next to the media-store folder tooling, for a test to start the app on a given song index and get back both the activity and the service.

Today the player test's setUp does everything itself. It grants READ_MEDIA_AUDIO through shadowOf(app), writes the index into a "music" folder under cacheDir and registers it with MediaStoreFolder, and builds SimpleMPService and calls create. It then tells the shadow application to hand that service's onBind result to any bindService for the SimpleMPService component, and finally sets up MainActivity. The order matters. The permission and the folder must exist before the activity loads songs, and the bind mapping must be in place before the activity binds, or the activity would not get the real service. I'll move exactly this sequence into MediaStoreFolder as startApp, taking the same vararg index that write takes. It returns the set-up MainActivity paired with the service, because callers may want either. PlayerTest only needs `.second`.

I'm putting it in MediaStoreFolder rather than a new test base class because that object already owns write and register and is described as serving the tests, so a plain function keeps callers free of inheritance. I'll extend its doc comment to say it also starts the app. PlayerTest then drops its now-unused imports and the app property. Its waitUntil for "Gamma" stays in the test. The player tests passing unchanged after the switch is the check that the helper starts the app the same way.